The fragment's view setup casts the results of findViewById to View even though that method already returns a View. These casts add noise, and lint or the IDE flags them as redundant. The lookups should read cleanly, with no change in behaviour.

In IndicatorUserFragment, the setup code looks up v_today, v_tomorrow, v_week, v_month and v_year with findViewById, and each result is cast to View. That method's return type is already View, so the cast does nothing at compile time or at runtime. It only clutters the code and sets off redundant-cast warnings. Dropping the casts gives the same fields the same objects. Nothing about adding v_today and v_tomorrow to list_view changes, and neither does the list_state setup after it.

I could switch to a typed generic lookup, but these fields are plain Views, so simply removing the casts is the smallest correct change. The casts that narrow to subclasses, like the TextView lookups nearby, probably still need to stay unless the target API makes findViewById generic. I'll check those separately. No new test is needed. An existing layout-inflation test or a manual check that the indicator views still show and switch is enough.